In the seller order-detail screens, private helper methods have misleading names. The one behind the contact button is called saveScreenDensity, though it opens a chat with the buyer. The one called after a successful child activity result is called applyStatusBarPadding, though it sets RESULT_OK and finishes. These names make the code hard to read and maintain. Rename them to describe what they actually do, with no change in behavior.

In SellerWaitPayementOrderDetailActivity, the contactButton click calls saveScreenDensity. That method looks up the buyer by orderInfo.userIdBuyer through MessageUserStore and proceeds toward a chat, returning early when orderInfo is null. In onActivityResult, requestCode 100 calls applyStatusBarPadding, which only calls setResult(RESULT_OK) and finish(). Neither name has anything to do with its body, so a reader is misled.

This is a pure rename: saveScreenDensity becomes openBuyerChat and applyStatusBarPadding becomes finishWithResult. The bodies and the null guard stay as they are. The same wrong names appear in the other seller activities. There they sometimes mean other things, such as finishing after a confirm or uploading photos. So I choose names per meaning rather than one global replacement, and I keep the names consistent across the sibling order-detail activities. Both methods are private, so only the call sites in this class need updating. The build compiling is the main check. A behavior test would assert that the contact button still opens the buyer chat and that request 100 still finishes with RESULT_OK.